The presenter contract names its view accessor and mutator `getPresenter()` and `setPresenter(BaseView)`, even though they return and store the view. Readers misread call sites like `getPresenter().getFragment()`. Callers and implementers need clear names, with behaviour unchanged.

Today the `Presenter` interface declares `BaseView getPresenter()` and `void setPresenter(BaseView presenter)`. Every implementation uses them to hand back or store its view. In DoctorDetailPresenter, `getPresenter()` returns the `view` field as a `ClinicInfoView`. `setPresenter` casts the argument to `DoctorEventEditView` and then calls super. The phone-call path reaches the fragment through `getPresenter().getFragment()`. The naming is simply wrong, and it makes code that is otherwise correct look confusing.

I'll rename the pair to `getView()` and `setView(BaseView view)` on the interface. I won't add aliases alongside the old names: leftover callers should fail to compile rather than keep the misleading name alive. The rename has to reach the abstract override in BaseShareablePresenter and every subclass. Every `super.setView` chain needs updating too, as do callers outside presenters, which probably live in the fragments and activities and still need a look. The cast order and the ClassCastException behaviour stay as they are. One comment in PharmacyDetailsPresenter still mentions `getPresenter`/`super.setPresenter` and should be reworded. A successful compile is the main check. A test should confirm that `setView` followed by `getView` returns the same view instance, and that `callPhone` still reaches the view's fragment.